When a blog item is opened from the blog list, whether by tapping it or through a push or id deep link, the detail screen (page, web view or PDF viewer) is handed the wrong thing as its ad feed. It gets the blog's true/false "extend" setting where the actual ad feed should be. Detail screens should carry the same ad feed the blog list was given, but only when the blog extends to them; otherwise they should have none. The "show dates" setting should also reach the page screen as a plain boolean that defaults to on.

Each navigation out of this blog screen builds an OCVArgs for the next fragment. That covers the item tap to PDFViewerFragment or WebviewFragment, the page-style tap, and the two PageFragment launches matched by pushID or id. In every one, the "adFeed" key is filled with `extend`, which is the same boolean also passed under "extend". That is a type mix-up. OCVArgs is a HashMap of String to Object, so nothing stops a Boolean from going in where the receiving screen expects the ad feed object. A child that casts "adFeed" will either fail or find no usable feed, and the "extend" flag ends up stored twice under two names. Other code, such as ManifestTabFragment, forwards `arguments.get("adFeed")` as the feed itself. That confirms what the key is meant to hold.

The fix is to forward this fragment's own "adFeed" argument when `extend` is true, and null when it is false. I keep passing `extend` separately so the child still knows it is extended and can pass the feed on again if needed. I could pass the feed every time and let the child decide from "extend". But gating it here keeps a non-extended child free of any ad feed, even one that ignores the flag. It also matches the way the "extend" and "adFeed" pairs already travel together. All five call sites must change the same way, or one path will still leak the boolean.

For "showDates", the two PageFragment launches use `arguments.getOrDefault("showDates", true)`. On a plain map that returns an untyped Object and relies on the Map default method. I switch to `arguments.getBoolean("showDates", true)` so the value is a real boolean with the same default. I still need to confirm that the arguments accessor in BaseFragment offers `getBoolean` with a default. Some other call sites may still use `getOrDefault` and are probably worth the same treatment.

For edge cases: when the blog has no "adFeed" argument, `get` returns null. An extended child then gets null, the same as a non-extended one, and should cope without a crash. A test should open each kind of detail screen from a blog that has an ad feed and `extend` on, and check that the child's "adFeed" is that same object and not a Boolean. It should repeat this with `extend` off and check for null. It should also check that "showDates" arrives as true when it is missing and keeps false when it is set false.